The podcast playlist item binding resolves its view IDs through PodcastUiResources.ViewIds rather than through the module's generated resource class. The embed binding, the scaffold and description item bindings, and the video overlay recommendation bindings do the same with their own wrapper classes. The bindings should take IDs straight from the module's R class, the way standard Android binding code does. That keeps them consistent and makes sure the IDs they register are the real resource IDs from the layouts.

Right now the item binding imports nl.garnolin.mcdpg.amalia.podcast.ui.PodcastUiResources. Its static initializer fills sViewsWithIds with six entries, from icon_container through subtitle_text, using fully qualified PodcastUiResources.ViewIds fields. Each ID maps to a slot from 1 to 6. The comment says those slots must match the array indexes the constructor reads. So the binding relies on this wrapper and not on the module's own R.id, and whether the wrapper's values line up with the generated IDs is something I'd want to confirm rather than assume.

The fix is to import nl.garnolin.mcdpg.amalia.podcast.ui.R and key the map on R.id.icon_container, R.id.progress_circular, R.id.play_icon, R.id.audio_indicator_icon, R.id.title_text and R.id.subtitle_text. I'm keeping the fully qualified form inside the put calls to match the surrounding style. I'm also keeping each ID on its slot number, so the constructor's index reads stay correct. Keeping the wrapper and just fixing its values would leave a second source of truth to drift, so I'm going straight to R. I won't reorder anything, because the slot order is a contract with the constructor.

The same swap goes through the sibling files. The embed binding switches its inflate call and every findChildViewById lookup to R.layout and R.id. The scaffold and description item bindings change the same way. The two video overlay recommendation bindings move from ResourceIds.ViewIds to the overlay module's R.id. Once no binding references the wrapper classes, they can probably be removed, but I still need to check for other users first. A test should inflate the playlist item layout through the binding and assert that each named field is non-null and is the view carrying the expected R.id. That catches any ID mismatch or slot mix-up.